The cache result wrapper hard-codes its status codes as the bare numbers 8192 for success and 12290 for a failed or erroring request. It only explains them in a class comment. The codes should come from the bundle manager's shared error-code definitions, so the values stay consistent across the component and stay readable without a comment.

Result<T> sets its code field from numeric literals in three constructors. Wrapping a successful value gives 8192. Building from an IoTResponse, or from an IoTRequest plus an Exception, gives 12290. The only thing tying those numbers to a meaning is the class Javadoc. Any other code that compares against the same values has to repeat the literals, and they can drift. The component already has an ErrorCode class in the bundlemanager package. I'll import it and use ErrorCode.SUCCEED and ErrorCode.RESPONSE_ERROR in place of the literals. Then the comment no longer needs to list the numbers, so I'll trim it to a plain description.

I still need to check that those two constants exist and that they hold 8192 and 12290. If they don't, callers that check code would quietly change behaviour. The messages and the null result on failure stay exactly as they are. A test should build each of the three constructors and assert that code matches the expected ErrorCode constant and its numeric value.